The Firestore-facing code in the shared task and continuation handler refers to Firestore types and their fields by short, unclear names: one-letter fields and class names with numeric suffixes. It is hard to tell which object is a document reference, a query, a snapshot, a transaction or an error code. Reviewers cannot check argument order or error handling without tracing every type. I want these references written with descriptive type and field names, here and in the related task runner and tests. Behaviour must stay the same: the same snapshots are built, the same errors are thrown, and the token is still invalidated on authentication failures.

Today `MultiHandler` switches on `kind` and casts `delegate` to Firestore types whose names carry no meaning. For kind 8 it casts to `q1_2` and negates `isEmpty()` on `filter.a(...)`. Kind 3 builds an `s_2` from `reference.b`, `reference.a`, the document, `true` and a pending-writes flag. Kind 4 wraps `query.a` and `query.b` in a new `m1_2`, then builds a `p1_2`. Kind 5 takes the firestore from `x1_2.b`. The version check throws `l0_2` with `k0_2.ABORTED`. The datastore branch compares `l0_2.a` to `k0_2.UNAUTHENTICATED` before calling `invalidateToken()`. The logic is fine, but nobody can confirm that `b` is the firestore and `a` is the key without tracing the class.

The need is readability, and the constraint is identical behaviour. I plan to use the descriptive names for the same classes and members: `FieldFilter.matchingFields`, `DocumentReference.firestore` and `.key`, `DocumentSnapshot`, the public `Query` with `.query` and `.firestore`, `QuerySnapshot`, `Transaction.firestore`, and `FirebaseFirestoreException` with `.code` and its nested `Code` enum. The argument order must match what exists now. The snapshot in kind 3 is built from the firestore first and the key second, which matches `reference.b, reference.a` today. The `true` cache flag and the `hasLocalMutations()` check also stay as they are.

One option would be to leave the classes alone and add type aliases or import aliases in this file. That would only hide the unclear names here, while the test files and `TaskRunner` still spell them out. It is better to use the real names everywhere. There is a name clash, though: this file already uses an unqualified `Query` for the core query in kind 7, where `matches` is called on a `MutableDocument`. So I keep the Firestore `Query`, `DocumentSnapshot`, `DocumentReference` and the exception fully qualified, and import only the types that do not clash: `FieldFilter`, `QuerySnapshot` and `Transaction`. The old short-name imports go away.

Some edge cases must survive. Kind 4 must still create a new Firestore `Query` wrapper around the core query, not return the delegate itself. Kind 5 must still rethrow the task's exception when the task fails. It must fail with "Mismatch in docs returned from document lookup." when the result is not exactly one doc. It must give data for a found document, null data for a `NoDocument`, and fail for anything else. The version-mismatch message "Document version changed between two reads." and its ABORTED code stay the same. Token invalidation must still happen only for an UNAUTHENTICATED Firestore exception.

Other code uses the same names. `TaskRunner` catches `l0_2` in kind 5 and reads `firestore.b/c/d`; those become `FirebaseFirestoreException` and `context`, `databaseId`, `persistenceKey`. Its kind 6 casts to `t0_2` and `w0_2`, which become `SnapshotEventSender` and `SnapshotEvent` with `stream.sink`. The event test's `t_2` listener becomes `EventListener`. The handler and task tests need their helper constructors and `assertThrows` types updated, and the handler test needs an explicit `querycore.Query` import to keep the two queries apart. The remaining unclear names in other packages probably need a separate look.

The tests should pin down behaviour, not names. A `FieldFilter` should match when its map overlaps the document and not match otherwise. The cached document snapshot should report `isFromCache` and `hasPendingWrites` and hold the same document. The query snapshot should hold a new query wrapper with an equal core query and the same view snapshot. Document lookup should return data or null and throw on bad lists. A failed task with ABORTED should surface as `FirebaseFirestoreException`, and clearing storage while the database is open should report FAILED_PRECONDITION through `.code`.